Concurrent callers of DaoUtil.getSeqId for the same key can receive the same sequence number, which leads to duplicate ids wherever those numbers are used as keys. Each caller should get a distinct value even under parallel load, and there should be a test that pins this down for many simultaneous requests on one key.

Today getSeqId reads the next free number from bp_idtable.keyvalue, returns it, and stores the value plus one. A new key returns 1 and stores 2. getSeqIds works the same way for a batch. Neither method is guarded, so two threads can read the same stored value before either writes back, and both return the same number. The simplest fix the code allows is to make both static methods synchronized. They share the DaoUtil class lock, so a single and a batch request for the same key also cannot interleave. This only covers one JVM. Coordinating across processes would need row locking or an atomic update in SQL, which is a bigger change than this calls for.

The test in DaoUtilTest should first delete the key, here "du_race", so it starts fresh. It then runs 100 getSeqId calls through a pool of 4 threads, puts the results into a HashSet, and checks that the set holds 100 entries. Any duplicate makes the set smaller, so this check fails on the race and passes once the methods are serialized.